The popup menu dialog no longer matches the UI toolkit and engine APIs that the rest of the app is moving to. Dimension resources are still read through an integer accessor, items are tagged and padded through old member names, and the current tab is found through the old tab-manager entry point. The dialog should build against the updated APIs and behave exactly as before: same text size, icon gap, paddings, item ids on click, header placement, and listener registration on the current tab when shown. Other screens are being moved the same way, so this one must not lag behind.

Right now PopupMenuDialog reads two dimension resources, control_primary_text_size for the field misleadingly named textColor and menu_item_text_icon_padding for every setIconGap call, through ResourceUtils.getInt. Those are dimen resources, so reading them as plain integers is probably the wrong accessor and may not give the pixel value the rest of the file relies on. Elsewhere in the same class, item height and item padding already go through ResourceUtils.getDimen. So the file mixes two ways of reading dimensions, and only one of them fits the resource type.

The wider cause is an API consolidation across the UI layer. In the neighbouring files I am touching alongside this one, getDimensionPixelSize and getDimensionPixel become getDimen, setPaddings becomes setPadding, getThemeManager becomes getSkinManager, and tab access moves from getTabManager() to getPageManager().getPageView(). PopupMenuDialog uses three of these: the dimen reads, setPaddings in addItem, in the two layout branches and in the header insertion, and getTabManager().getCurrentTab() in show(). It also sets itemId on each menu component, which the component API now exposes as actionId. Once the old names are gone, this class will not build.

I will switch every dimension read to getDimen, rename the item id assignment to actionId in each builder, including the custom-item path that hard-codes 604, and use setPadding in every place that sets paddings. In show() I will reach the current tab through getPageManager().getPageView().getCurrentTab() before calling addListener(this). I considered keeping getInt and only renaming the other members. That would leave the class inconsistent with its own getDimen calls and with the dimen resource type, so I am moving every dimension read to one accessor. I am also not renaming the textColor field. Its comment already says it holds a size, and renaming a protected field could break subclasses that I have not looked at.

A few details need care. The argument order of setPadding has to match what setPaddings expected. Call sites such as item.setPadding(leftPadding, 0, topPadding, 0) pass topPadding in the third slot. I am keeping the arguments exactly as they are, so whatever layout they produce now stays the same. Those call sites should still get a look to confirm that setPadding takes the same four-value form and not a different overload. The shared id 604 for custom items and the show() assumption that a current tab exists are recorded in the comments. Both are separate questions, and this migration does not change either one.

Outside this file, any subclass or caller that reads itemId on these menu items, or calls getTabManager, also needs updating. That is probably the click listener path that dispatches on the id. It is worth a project-wide search for the old names, because these builders set the id and the handler reads it back.

A test should pin down the following. The text size passed to items and the icon gap equal the pixel values of their dimen resources. Clicking an item reports the itemId it was added with through actionId. addItem applies the menu_item_padding dimension as left padding. The header lands at index 0 with zero padding, and only one header is ever added. show() registers the dialog as a listener on the current tab that the page view returns.